When the main loop runs faster than its target rate, the extra sleep it adds is computed from the time spent over the whole timing window rather than per frame. The spare time is underestimated, so the loop stays ahead of its target. Fast frames should sleep off their actual per-frame slack.

In the run loop, frameRatio is 2560 × delayTime divided by the time elapsed since frameTimes[timeIndex]. Since 2560 is 256 × 10, the reference timestamp is probably ten frames back. So a ratio above 256 means those ten frames took less than ten delayTimes. In that branch, sleepAdjust is set to delayTime minus the whole elapsed span divided by 1L. That compares one frame's budget against about ten frames' worth of time. The result is usually tiny or negative, so the spare time that the comment says becomes extra sleep mostly disappears.

The fix is to divide the elapsed span by 10L, which gives the average frame time, and to update the comment to say it is the average frame's spare time. Inside this branch the average is below delayTime, so sleepAdjust comes out positive. The existing cap at delayTime still applies. A test should feed timestamps where ten frames take less than ten delayTimes, and check that sleepAdjust equals delayTime minus a tenth of the span.